An ongoing challenge card crashes when the challenge has no start or end date, or when the date can't be parsed. In that case the card should still render, with the days-left text left blank. The list shouldn't fail because one item has incomplete date data.

In the view holder's bind path, the code builds the current time. It then calls dateFormat.parse on data.StartDate and data.EndDate, substituting "" for null. The single-argument parse throws ParseException on an empty or malformed string. That exception isn't caught here, so a missing date probably brings the app down. The existing comment even says so.

I could wrap both parses in a try/catch. The parse overload that takes a ParsePosition is simpler: it returns null instead of throwing. I'll use it with a fresh ParsePosition(0) for each string, which needs the java.text.ParsePosition import. If either result is null, I set binding.daysLeft.text to "" and return early. The blank text matters because a recycled view would otherwise keep the previous item's days-left text. The "Starts on" and end-date logic below stays the same for valid dates. One caveat: this overload doesn't require the whole string to be consumed, so trailing junk after a valid date still parses. Tests should cover a null StartDate, a null EndDate, an unparseable string, and a valid pair that still produces the existing text.